When direction icons are set on the PK progress bar after scores have changed, the indicator can show the wrong side. It is based on an earlier score pair instead of the scores currently displayed. Changing icons should keep the indicator matching the live scores.

The icon setter stores leftDirectionIcon, rightDirectionIcon and middleDirectionIcon, then calls updateIndicator with lastLeftScore and lastRightScore. Those fields are commented as the cached previous scores. They are probably updated as part of the progress or animation flow, so they can lag behind what leftScoreTv and rightScoreTv already show. Refreshing the icons then picks leading, trailing or middle from stale numbers. I can't simply start passing lastLeftScore and lastRightScore differently, or assign them earlier. Their "previous" meaning is likely used to compare old and new scores for animation and for rightLeading.

So I'll keep two separate fields, currentLeftScore and currentRightScore. I'll assign them in the score-setting method right where the text views are written, just before updateProgress. The icon setter will read those instead. If icons are set before any score arrives, both values stay at their initial 0, the same starting value the last-score fields have. A test should set scores, then set icons without a new score, and check that the indicator reflects the current leader. It should also cover an equal score.